The Entropy power's area effects reach players in other dimensions. A player in the Nether whose coordinates fall inside the radius of an Entropy user in the Overworld still gets the effects, including gear wear and hunger. Only players in the user's own level should be affected.

Both player loops in EntropyPower go over every online player on the server through server.m_6846_().m_11314_(). They filter only by squared distance, comparing m_20275_(cx, cy, cz) against radiusSq. That distance is measured from raw coordinates and ignores the level a player is in. So anyone in another dimension whose position lands near (cx, cy, cz) passes the check. This hits the players-in-radius block and the later gear-durability and hunger block.

The smallest fix is to skip any player whose level, p.m_284548_(), is not sl before the distance check, and to do it in both loops. I could instead iterate the level's own player list, but I keep the server-wide iteration so the change stays small. I still need to confirm that sl is the user's level in both places. If sl is the user's level, the user passes the new check, so they are unaffected. A test should put a player in another dimension at matching coordinates and check that they take no durability loss or hunger, while a player in the same level still does.